In the home screen fragment, several private methods have names that do not match what they do. One is called showConnectionError, yet it only re-reads the current location and moves the driver marker; it shows no error. Another, findStatusLayout, actually closes the ads panel. Please give these methods names that describe their behaviour, so readers are not misled when they trace location refreshes or ad dismissal.

Today showConnectionError has a single job: it calls updateLocation and passes the result to updateDriverPosition. It is called from three places. One is the "location" case of the reply switch, where the comment already says no error is shown. The others are the btnLocation click handler and the map-loaded callback that places the marker. Each caller wants a fresh driver position, so refreshDriverLocation is the accurate name. findStatusLayout is the listener on btnClose in the ads block. It clears BaseDriverActivity.isShowAdd and calls removeAdsView, so closeAds fits better.

I am renaming only and leaving the bodies alone, so behaviour stays the same. Both methods are private, which means every call site is in this class and I can update them all together. SelectCarActivity's methods are being renamed to refreshDriverLocation and updateDriverPosition at the same time, so both screens will use the same names for the same action. No new test is needed. It is enough that the build passes and that the location button, the map-ready path and the ads close button still work as before.